The list adapter for checkable rows sets view visibility with bare integers (4 and 0) and casts the base view holder for no reason. A reader has to remember what the numbers mean. The code should use the named Android constants and drop the pointless cast, with no change in behaviour.

When a row has a photo, CheckableListAdapter's binding code shows the bitmap and hides the initial's text view with setVisibility(4). The existing comment says INVISIBLE is used so that rows with and without photos line up. Without a photo it shows the default icon and calls setVisibility(0). These are View.INVISIBLE and View.VISIBLE, so I'll use those names. The values stay the same. It matters here that INVISIBLE is not swapped for GONE, because that would break the alignment the comment describes. In onCreateViewHolder, the null-item type (345801289) casts super.onCreateViewHolder to EntryViewHolder. The method already returns RecyclerView.ViewHolder, so the cast adds nothing. If the base ever returned another holder type, the cast could even throw. I'll return the base result directly.

The same cleanup is going into the sibling adapters and dialogs: named visibility, permission, intent-flag and calendar constants, and the same dropped cast. Nothing changes behaviour, so the existing tests should still pass. A useful check is that the initial stays INVISIBLE rather than GONE when a photo is present.